The fetchNotes helper in VideoNoticeFragment takes an untyped project-specific ResultEmitter, so its emitted notes carry no type information. It should instead accept a standard typed RxJava single emitter of the note list, so it fits a single-producing source and type checking applies.

Right now fetchNotes takes a ResultEmitter and calls onSuccess with NoteService.getNotes(resData). That emitter is a project wrapper whose value type the signature doesn't express, so the compiler can't check what the method passes along. I want the parameter to be RxJava's SingleEmitter<List<ResNote>>. Then a method reference to fetchNotes can plausibly be handed to a Single creator, for example the SingleOnSubscribe overload of DeferredResult.create, since SingleOnSubscribe.subscribe takes a SingleEmitter and throws Exception. I could have kept the wrapper, but its typing is unclear, and the standard interface keeps the reactive chain typed end to end.

The import swaps from ResultEmitter to io.reactivex.SingleEmitter. I still need to check that whatever calls fetchNotes passes a matching emitter, and that the caller handles the throws Exception. I also need to check that ResultEmitter isn't used elsewhere in the fragment. A test should confirm that subscribing delivers exactly the list from NoteService.getNotes, and that an exception from getNotes reaches onError.